Three test classes built on the shared PD test base, namely ProblemAlarmCreationTest, GroupServicesTest and AlarmGroupingTest, each carry their own identical private helper that looks up an alarm's role in a group. Any fix must be made three times. The lookup should live once, in the shared base, for every PD test to use.

Today each of these test classes declares a private method that takes a Group and an Alarm and returns the Qualifier from scenario.getGroups().getSetAs(group, alarm). The bodies match, and all three classes extend PdTestSupport, which already holds scenario and helpers such as handOver and the single-group accessor. The duplication is simply because the helper was never moved up. I'll put one protected method with the same name and signature in PdTestSupport, next to the other scenario helpers. I also need to add the Qualifier import there.

Keeping the name and parameter order means the existing call sites in the subclasses compile unchanged once their private copies are deleted. I won't make it static or take the scenario as a parameter, since the base's instance field is already what every test uses. After removing the copies, the subclasses probably no longer need their Qualifier imports, and Group or Alarm too if nothing else uses them. That is worth checking. This is a pure refactor, so the current tests passing as they are is the check.